Calendar day marks are keyed by an unpadded date string such as "2024-3-5". Each producer and the day adapter build this string by hand, so the format is only a convention written into comments. I want the marks keyed by a normal zero-padded yyyy-MM-dd date. I want one shared definition that the adapter and the activity that fills the map both use, so they cannot drift apart.

Today the day adapter looks up a mark by joining item.getYear(), getMonth() and getDay() with "-". It builds that string twice, once for containsKey and once for get. TestCalendarViewActivity builds the same unpadded string when it puts entries into calendarMap. The only thing tying the two sides together is matching comments. If either side formats the date differently, for example padded like the holiday data's "yyyy-MM-dd", lookups silently miss and no tip shows. I'll add a static markKey(year, month, day) on CalendarDayAdapter that formats "%d-%02d-%02d" with Locale.US, so the digits stay ASCII in any default locale. Both the adapter lookup and the activity put will call it, and the setMap doc will point to it. I prefer this to just fixing the string in both places because a single function removes the duplication. Placing it on the adapter keeps it next to the consumer. Any other code that builds keys for setMap probably needs the same switch and is worth a search.

Behaviour stays the same apart from the key shape. Same-date entries still overwrite, and the activity still replaces the whole map on each update. A test should pin markKey(2024, 3, 5) to "2024-03-05", check that two-digit months and days are left as they are, and check that a mark put under markKey is found for the matching day.